Every screen that builds the API service still casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi. That cast is redundant noise that IDE and lint inspections flag. The call sites should read cleanly, with networking behaviour unchanged.

In this activity, both loadGroups() and the paged customer loader get their service with an explicit (RenlaTraApi) cast on the value returned by create(RenlaTraApi.class). Retrofit's create is generic over the class it is given, so it already returns RenlaTraApi. The cast adds nothing at compile time or at run time. The same pattern appears in many other activities and fragments, including ChooseBankActivity, MessageListFragment and DealsDateFragment. So I want to clean it up everywhere at once rather than leave the code half-consistent.

I could add a typed helper on ApiClient that returns the service directly. That would touch the client class and change every call shape. Dropping the cast is the smallest edit and needs no new API. Before I rely on it, I should check that getRetrofit returns a Retrofit instance and not some other type. Retrofit itself is not a generic class, so there is no raw form of it, and create always returns the type it is given. The calls, callbacks and request codes stay the same, so a successful build and the existing screen behaviour are what to confirm. No new test is needed.